On the recipe search screen, the action bar code uses short, unclear method names that don't match the AppCompat API. The up arrow should take the user back, and the bar should show the search colour and the home/up affordance. Other activities need the same cleanup.

Right now the activity overrides a method called F() that calls onBackPressed() and returns true. It gets the action bar through z(), colours it with s() using colore_ricerca_2020, and turns on two display options through v(true) and x(true). None of these names belong to the public AppCompatActivity or ActionBar API. So the up handler is probably not wired to the toolbar's up arrow, and the calls are hard to read or check. From how they are used, the mapping is clear. F is onSupportNavigateUp, z is getSupportActionBar, s is setBackgroundDrawable, v is setDisplayHomeAsUpEnabled and x is setDisplayShowHomeEnabled. I am renaming them one for one rather than restructuring anything, so behaviour stays the same.

The same short names show up in CreaPianoActivity, BlacklistIngredientiActivity, MostraPianoActivity and Trovate. Those get the matching standard names too, including dialog and fragment calls such as isAdded, remove, addToBackStack and show. Other call sites across the project still need a look. getSupportActionBar() is dereferenced here without a null check. Trovate wraps its calls in a NullPointerException catch, so the theme for this screen is worth confirming. A test should check that tapping the up arrow returns to the previous screen and that the bar shows the search colour with the up indicator visible.